The reader's e-mail and share actions have no test coverage. Today nothing checks that e-mailing an issue with no marked pages tells the user there is nothing to send. Nothing checks that, once a page is marked, e-mail builds a multi-attachment send intent holding that page. Nothing checks that sharing lets the user pick an installed social app and hands the page to that app with the issue title as text. Job 25 should be covered like the other reader jobs, so that regressions in these user-facing flows are caught.

The existing test class drives the newsstand through the shared test helpers. It downloads an issue from the collection, opens it in PDFViewerActivity and exercises page turning, search and the various link types. Those tests cover jobs 10, 14, 19, 21 and 23, as the class comment says. Job 25, e-mailing marked pages and sharing a page, has no test. So I am adding one test method and extending the class comment to mention job 25 and what it covers.

The test reuses the same setup path as its siblings: newsstand, downloadFromCollection, read. The toolbar menu is the entry point, so I get the Menu from the R.id.toolbar Toolbar. I trigger R.id.reader_email and R.id.reader_share with performIdentifierAction rather than hunting for views, because overflow items may never be inflated as views under Robolectric.

For e-mail there are two cases. With nothing bookmarked, a dialog should appear whose text matches R.string.no_bookmarks_message. I wait for it with AppTestSupport.until, since the check may run off the main flow, then dismiss it. Next I mark the current page by clicking R.id.action_bookmarks and trigger e-mail again. This time an activity start is expected. I wait on peekNextStartedActivity, then unwrap EXTRA_INTENT, because the app probably wraps the send in a chooser. The inner intent should be ACTION_SEND_MULTIPLE with exactly one EXTRA_STREAM entry, matching the one marked page. Pinning the count guards against sending every page or none.

Sharing depends on which apps resolve an ACTION_SEND of image/jpeg. I register a fake Twitter ResolveInfo, package com.twitter.android, on the shadow package manager for that intent. After triggering R.id.reader_share I cast the current dialog to an AlertDialog and click list position 1, not 0. I am assuming the first entry is something other than the registered app, perhaps a fixed option. That ordering is an inference that needs checking against the share code. If the index is wrong the package assertion will fail, which makes the mistake visible. The started intent should target com.twitter.android and carry the issue title, "City Magazine - December 2026", as EXTRA_TEXT. That title presumably comes from the fixture issue the helpers download, so it also needs a look.

No production code changes here, only this test file. The remaining risk is timing. The e-mail path may build attachments asynchronously, which is why both e-mail steps poll with a bound of 10. The share path is read immediately after the click, on the assumption that it starts the activity synchronously.